When a C-FIND is cancelled, the C-CANCEL request that FindClassUser sends is written to the IHE log as though it were a message in the other direction. Audit records should show these cancels as outgoing, matching the "outgoing C-FIND message" wording the code already uses.

FindClassUser builds a CCancelRQ from getMessageID() and getSelectedPresentationContext() in two places. In both, when iheLogger.isLogEnabled() is true, it calls iheLogger.iheLog(ccrq, true, getCalledAETitle(), "CFIND"). The warning in the catch block calls this an outgoing message. The second argument is probably a direction flag where true means received. I still need to confirm that in the iheLog signature and check what the class's other outgoing calls pass. If it is a direction flag, every cancel we send is currently logged as incoming.

The fix is to pass false at both cancel sites. The logger and its signature stay unchanged, and so does the rest of the call, including getCalledAETitle() and the "CFIND" label. Both sites need the same change, or the direction would depend on which cancel path runs. A test should mock iheLogger with logging enabled, trigger each cancel path, and verify that iheLog receives the CCancelRQ with false as the second argument.